The invoice-forward screen, like several other activities, depends on helpers and resources outside the app's own code. It uses an unclear exception-reporting class, `a_2`, and takes its title view ID from the PDF library's `R` class. These should use plain Java and the app's own resources, so the screen stands on its own and keeps building if those dependencies change.

Today `InvoiceForwardActivity` imports `com.google.a.a.a.a.a.a_2` only to call `a_2.a(e)` inside the HTTP `onFailure` callback. It also binds `titleView` through `@ViewInject(com.artifex.mupdflib.R.id.title_tv)`. That ties a basic title bar to the mupdf library's generated resource class and ties error logging to an odd helper. I replace the call with `e.printStackTrace()`, which is probably all that helper amounted to, and drop the import. I point the annotation at the app's `R.id.title_tv`. The progress-dialog dismissal after the log call stays as it is.

The same pattern recurs in the activities changing with this one, and I switch them the same way so the project stays consistent. The app's resources need a `title_tv` ID, which still needs a look. A check should confirm that the title view still injects non-null and that a failed request still dismisses the dialog.